Deleting an alarm fails badly when the database delete goes wrong. Today the controller logs the SQL error and then throws an unchecked exception, so a single failed alarm deletion can abort the whole sensor-alarm cleanup. Callers should be forced to handle database failures explicitly. The utility cleanup should log the failure and carry on with the remaining alarms. The empty balloon-tip helper should also stop building a throwaway panel.

Right now AlarmsController.destroy and destroyAlarmLog catch HOBOSQLException, log it, and rethrow it wrapped in IllegalStateException. Callers like the alarm loop in BeltarixUtilities cannot see that from the signature. When one delete fails, the runtime exception escapes the loop and the other alarms are never processed. I'm turning the controller methods into plain `throws HOBOSQLException` methods so the failure is a checked part of the contract. Every caller then has to decide how to handle it. In this loop the right decision is local: wrap `controller.destroy(alarm, before)` in a try/catch, log an error with the alarm id and message, and move on to the next alarm. Propagating it further would reintroduce the abort. Other callers, such as sensorTypeDeselected and AlarmsPanel.deleteAlarmLog, instead declare the exception. The remaining call sites still need a look so the project compiles. A test should make destroy fail for one alarm among several and check that the others are still deleted.

Separately, buildEmptyBalloonTip creates an opaque-false GridBagLayout JPanel as contents and then calls setLayout(new GridBagLayout()) on the tip itself. The panel is redundant, so I'll pass an empty string as contents and drop the JPanel import.